The forum list shows every forum as active, even ones that have been closed. Administrators viewing the forum overview cannot tell closed forums apart from open ones. The listing should mark a closed forum with a closed status so the page can style it accordingly.

When ForumCtrlBean builds the forum list, it calls forum.getActive() but discards the result. It then always sets the node's "status" attribute to "active". So a forum whose active flag is false is still reported as active, and the page never renders it as closed. The fix is to keep the value of getActive() in a local and choose the status from it. A true flag keeps "active"; a false flag gives the closed status value. I use the existing STATUS_CLOSED constant rather than a literal, so the status text matches what the rest of the bean and the view already expect. The page probably turns that value into the row's CSS class.

Nothing else in the node changes. Name, description, last-post, topics and messages are set as before. A test should create a forum, set active=0 in the database, and load /forum.jsp as an admin. It should then check that the row linking to that forum's topics page carries class="closed".